When the photo picker is opened with an intent that lacks the "action", "package" or "class" extras, it should close immediately, but today it stays open and does nothing useful. Separately, the delayed-task holder's task reference should be cleared on destroy under its renamed field, so the build keeps compiling.

In onCreate, the guard that checks for a null intent or empty "action", "package" or "class" extras calls finishActivity(0) and then returns. finishActivity(int) only finishes an activity this one started with startActivityForResult using that request code. It does not finish this activity. So on bad input the activity skips its setup and stays on screen empty. The fix is to call finish(), which closes the activity itself. The early return stays, so nothing after it runs. A test should launch the activity with each required extra missing in turn, and with a null intent, and check that it is finishing.

In onDestroy I cancel taskHandler and then drop its references so the delayed task holds nothing of the activity. The holder's field is being renamed from runnable to task in the other files, so the null assignment has to use the new name. Any other place that reads or writes that field probably needs a look too.